The manual Wi-Fi connection task uses unclear local names: `temResult` for the saved network configuration, `k` for the moment polling starts, and `temIP_I` for the address being polled. Anyone reading or maintaining the connect-and-wait logic has to decode these names before they can follow it. Rename them so they say what they hold, and keep the task's behaviour exactly as it is today.

When `flag == 1`, the code asks `wifiUtils.isExsits` for a saved configuration matching the quoted SSID and keeps it in `temResult`. If one exists, it disconnects and takes its `netId`; otherwise netId is -1. When `isConnent` is true, it records the current time in `k`. It then polls `getConnectedIPAddr` into `temIP_I` until the address is non-zero or more than `timeOut` has passed. It returns 1 when the address is still zero and 0 otherwise. The logic is fine; the names are what make it hard to read.

I am doing a pure rename: `config`, `startTime` and `ip`. I am not restructuring the busy-wait loop, adding a sleep, or renaming the misspelled `isExsits` and `isConnent`. Each of those either changes behaviour or reaches beyond these locals. The new names need to be unique within their blocks and must not clash with any local or parameter of the enclosing method. Every use must follow, including the log call, the elapsed-time comparison and the return expression. The existing comments still fit and need no change. These are locals, so no other code is affected. Tests should check that the return values stay the same: 0 when an address appears, 1 on timeout or when the connect fails.